In the app-URI branch of the web view's URL handling in Html39474, the activity is copied into a throwaway local just to pass it to the opener. That local, and the import it needs, add noise. Tidy it up without changing how app URIs are opened or how failures are reported.

When UriUtils.isAppUri(uri) is true, the handler assigns Html39474.this to a final local of type Activity. It uses that local once, as the first argument to IntentFactory.openAppUri, then shows the failure Toast if that call returns false and records lastUrl. The local does nothing else. It exists only to name the outer instance, and it is the only reason android.app.Activity is imported. I'll pass Html39474.this straight to openAppUri and drop both the local and the import.

This is a pure cleanup. The same object reaches openAppUri, because Html39474 is an AndromoActivity, so it probably still satisfies the parameter type. Before dropping the import, I should check that nothing else in the file uses Activity. The compiler will flag it if something does. Ordering stays as it is: app URIs are still checked before the scheme rules, and the URI is still consumed even when opening fails. Existing tests for that branch should keep passing. A useful one opens an app URI that fails and checks that the Toast appears and lastUrl is updated.